BulletController holds several temporaries that exist only to be passed on at once. One is the login-parsing branch that fills qqlogin with the openid, access_token, vuid and sessionKey values. Another is the display-only comment path that builds a BulletItem. The third is attachBulletEnv, which declares a config variable up front and then pushes it around. The task is to tidy these so each value goes straight to where it is used, with no change in behaviour. This makes the code shorter and easier to read before further work.

In the login-string parsing loop, each branch calls takeValueField on the slice and stores the result in a one-use local such as oppenid, atoken, vuid or sessionkey. It then hands that local to the matching setter on qqlogin. The locals add nothing, and the misspelled oppenid is just noise. I can pass takeValueField(slice[i]) straight into setOpenId, setAccessToken, setVuid and setSessionKey. The uin branch has extra handling around setUin, so I leave it alone. In the display-only path, BulletItem danmaku is declared on one line and assigned from createSubmitDanma(content) on the next. I fold that into a single declaration. The surrounding check on hasBullet and mBulletView stays as it is.

attachBulletEnv is the part to handle with care. It declares TVK_DanmuConfig config outside the null check, fills it from mDanmuEnv.getDanmuConfig(), and copies it into mDanmuConfig. The source then gets mDanmuConfig while the view gets config. Both hold the same reference, so I can assign mDanmuConfig directly and pass mDanmuConfig to setDamnuConfig as well. After that, the source and the view both get the same field. The refresh call on the view stays where it is. The existing comment about a null environment clearing only the kept config still holds, and I leave the else branch untouched.

A matching one-use CommentOptions local in ConfigBulletData, assigned to bullet.tag, is worth the same treatment. Nothing here should change behaviour. A test should confirm that a parsed login string still fills every qqlogin field. It should also check that attaching an environment sets the same config object on the controller, the source and the view, and that a display-only comment still reaches the view.